The view-binding class for the chat screen keeps the back and send views in two private fields with opaque hex-style names, such as view7f090049. Anyone reading the binding cannot tell which field holds which view without tracing the assignments. The same naming appears in the sibling binding classes for the feedback, letter, history and user screens. The fields should have names that say which view they hold, so the binding code is readable and consistent across screens.

In MM_ChatActivity_ViewBinding, two private View fields hold the backTv and sendTv views. They are assigned right after each view is found and cast, and a DebouncingOnClickListener is attached to each that forwards to onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The only purpose of the fields is to let unbind detach those listeners. Their names are unclear hex strings that say nothing about what they hold. The binding already names each view by its id, so I will derive the field names from that and use backTvView and sendTvView.

The fix is a pure rename. No ids, lookups or listener logic change, and the order of teardown in unbind stays the same. I have to update the declaration, the assignment in the constructor and both lines in unbind for each field. Any missed reference will fail to compile, so the compiler catches omissions. I will apply the same id-plus-View convention in the other binding classes for feedback, letter, history and user, so a shared view like backTv gets the same field name everywhere. No behavioural test is needed. It is enough that the project builds and that clicking back and send still reaches onViewClicked, with unbind still clearing both listeners.